The listener class with the chest, death, hit-height and void-height handlers is harder to read than it needs to be. The interact handler's name is cryptic. The death handler casts a value that is already a Player. The spawn-height and death-height checks copy config values into throwaway locals before comparing them. The behaviour must stay exactly the same, including the -1 "off" value and both thresholds. The point is to make the class easier to maintain.

Right now the PlayerInteractEvent handler is called onIn, which tells a reader nothing. I'm renaming it onInteract. Bukkit finds handlers through the @EventHandler annotation, not by method name, so registration doesn't change. It would still be worth checking that nothing else calls onIn directly. In onDeath, e.getEntity() on a PlayerDeathEvent already returns a Player, so the (Player) cast does nothing and can go.

The damage handler and onVoidEnter follow the same pattern. Each copies ConfigAPI.spawnhohe or ConfigAPI.deathohe into t, returns if t is -1, computes i = t - 1, and compares against i. I'm putting the static field and "- 1" straight into the comparison instead. One subtle point: reading the field twice instead of once only matters if the config is reloaded mid-call, and that is negligible here. The strictness must stay the same. The damage check uses getY() > spawnhohe - 1, and the void check uses getBlockY() < deathohe - 1, so with deathohe 50 a move to Y 48 or lower still kills. I'm keeping the explanatory comments because they still match the code. Extracting a helper for the "-1 disables" check would be overkill for two call sites.

A test should pin down the boundaries. For the damage check, a hit from exactly spawnhohe - 1 goes through and one from just above it is cancelled. For the void check, deathohe - 1 survives and deathohe - 2 dies. With either value at -1, both checks do nothing.